The image picker adapter's getView names its container argument arg2, which tells a reader nothing. It should be named after what it is, the parent the cell is inflated against, so the inflate call reads plainly. Nothing users see should change.

In PhoneSelectImageAdapter, getView(position, convertView, arg2) works out a square cell size from the screen width. When convertView is null, it inflates R.layout.parent_child_task_sel_photos_item with arg2 as the root and attachToRoot set to false. The code is correct. The only problem is the name: arg2 hides the fact that this ViewGroup is the list's parent, the one whose LayoutParams the inflated cell takes on. Renaming it parent follows the usual BaseAdapter signature and makes the inflate(layout, parent, false) call read as intended.

This is a rename of a parameter only, so its single use in the inflate call must change with it. The signature still overrides the same method, and the false argument stays, so behaviour is the same. Nearby classes are getting the same clean-up, such as localBundle becoming extras and localIntent becoming intent. A test needs to pin nothing new beyond the grid still showing its cells as it did.